The helper used to write a possibly-null string into SharedPreferences has an unclear name, putString2. This file even imports it under the alias putString, which hides what it does. The helper should get a name that says it takes a nullable value, and callers should use that name directly, so preference writes read plainly.

Today this file imports com.dorderio.core.base.putString2 under the alias putString. It then calls userPrefs.putString with the key built from the copied file's path and the inaccessibleExternalPath. The alias makes the call look like the standard SharedPreferences.Editor method, but it is an extension on the preferences object itself. The "2" suffix says nothing about why the helper exists. Renaming it to putNullableString in core says what it is for: storing a string that may be null. I drop the alias rather than keep it pointing at the new name, so the call site shows the real function.

The rename touches every importer. That includes PasswordEntered, the video redirect activity, download and export services, the SSO dialog, the media picker and copyPdfFile. The companion edit2 becomes edit in PdfRedirectActivity. Behaviour here should not change. The guard on activity.isAlive(), file and inaccessibleExternalPath stays as it is. A test should check that the original path is still stored under "prefsKeyOriginalPathForPath_" plus the copy's path.